The basic game's online coins test reads whatever dialog opened most recently. If another screen opens a dialog after the game's message dialog, the test clicks or checks the wrong one. It should always act on the game's own message dialog, so the test stays reliable.

Today BasicCoinsOnlineTest uses ShadowDialog.getLatestDialog() twice. The first use reads the positiveText label, which should be the get_coins string. The second clicks positiveText after the connectivity check has run. Both assume the game's message dialog is the last one shown. The game test in another file now starts the game from GameDashboard's level card, and other screens' dialogs may open after the game's. Once that happens, "latest" can be the wrong dialog. That test class now has a static messageDialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that has a message13Text view.

I'll reuse that helper for both calls here instead of repeating the search or trusting the latest dialog. Then I can drop the ShadowDialog import. One caveat: the helper has no lower bound, so if no such dialog was shown it fails with an index error rather than a clear message. The test should still pin down the get_coins label, the streak of 1, the 50-coin toast, and 60 coins saved to prefs.